The two static `searchForMultipleStringsOnHost` wrappers in `Tn3270` each store the session's result in a local variable only to return it on the next line. That adds noise to code that is meant to be a thin pass-through. The wrappers should forward directly, with no change in behavior.

Both overloads of `searchForMultipleStringsOnHost`, the two-argument one and the one that also takes `invisible`, call the matching method on `session_` and hand the result back unchanged. Each one assigns that result to a `hostString` local first and then returns it. The temporary does no work: nothing inspects it, transforms it or logs it. I'm returning the call's result directly so that each wrapper reads as a one-line delegation, which is all these static helpers are.

The signatures, thrown exceptions and the comment saying the match comes back as a string and that whichFound is not updated all stay as they are. Behavior is identical, including a null return or an exception thrown from the session. Callers and other files need no changes. A test only needs to confirm that each overload still returns exactly what `session_` returns for the same arguments, but since this is a pure refactor, the existing coverage is probably enough.